The BaseDialog gives callers no control over the vertical spacing around the message body or the button area. Callers need to tune the space above and below each region, so dialogs can match different layouts without subclassing or reaching into the view hierarchy.

BaseDialog holds a messageFrame and a buttonFrame, and their vertical spacing is fixed by whatever layout params they get when the dialog builds its views. A caller who wants tighter or looser spacing has no hook today. I plan to add four small setters that take a pixel value and write the top or bottom margin of each frame's LayoutParams. Margins suit this better than padding, because padding would shift the children inside the frames rather than the frames themselves.

The cast to LinearLayout.LayoutParams assumes both frames sit in a LinearLayout parent. I still need to check that. If it is wrong, the cast throws. The values are raw pixels, so callers must convert from dp themselves, and the comment should say so. I do not call requestLayout. That is probably fine when the setters run before the dialog is shown, but changes made after the dialog is showing may not take effect until the next layout pass. A test should confirm that each setter changes only its own margin on its own frame.